QuestionAnswer and QuestionListener now live in different packages, qocmodels and qoc, instead of qocanswers and questionnaire. This image-choice question view still refers to the old locations, so it will not compile until it points at the new ones. Nothing it does should change.

This view imports QuestionAnswer from com.dalrolio.android.qocanswers and QuestionListener from com.dalrolio.android.questionnaire. Those types are probably being regrouped: the answer models go under qocmodels and the listener under qoc. Until the imports follow them, the references fail to resolve. I could keep the old packages alive with typealiases or forwarding declarations. I would rather update the imports directly, because that keeps a single source of truth and avoids aliases nobody cleans up later. The other question views, the text-input one and the radio-group one, get the same two-line import fix.

The class bodies should need no edits. Only the package paths move, so QuestionAnswer and QuestionListener keep their names. I still need to search the project for any leftover qocanswers or questionnaire references, including XML layouts or reflection. There is no behaviour to test. A clean compile of the module, plus the existing question-view tests passing, is enough.